The set in FeedQueue that records which animals are currently waiting in the feed queue has a name suggesting it holds animals that have already been fed or handled. That is not true: entries leave the set as soon as they leave the queue. The misleading name invites wrong assumptions, for example that the set prevents an animal from ever being re-fed. The field should have a name that says it holds the animals currently in the queue. The class comment, and the stray double space in the declaration, should be fixed to match. Behaviour must not change.

FeedQueue keeps an ArrayDeque of animals plus a HashSet, PROCESSED_ANIMALS, so that enqueue skips animals already waiting. The set only tracks queue membership. Animals are added to it alongside the queue in enqueue. They are removed when polled in the feeding loop, when cleanupFarEntities drops them for distance, and when clear() runs. The cleanup also prunes set entries that are dead or too far. "Processed" suggests animals that have been fed, which would imply a permanent exclusion list. The code does the opposite. A polled animal is removed from the set before the feed checks run, so it can be enqueued again later. The inline comment already says "Animals currently queued", and the class doc tells readers to keep both collections in sync, so the name is the only part that misleads.

I'm renaming the field to QUEUED_ANIMALS. I'm not adding a separate record of fed animals or changing the dedup logic, because the task is purely about clarity. The same applies to replacing the pair with a LinkedHashSet: it would remove the need to keep two collections in sync, but it changes how things work, and a rename is enough here. Every reference needs updating: the Javadoc on FEED_QUEUE, the declaration (where I'll also drop the extra space after `=`), enqueue, both removeIf calls in cleanupFarEntities, the poll loop, and clear(). The field is private, so nothing outside the class should depend on the name. A quick search is still worthwhile in case of reflection or stray comments elsewhere.

Tests should show the behaviour is unchanged. Enqueueing the same animal twice queues it once. After it is polled, it can be enqueued again. Removing a far animal clears it from both the queue and the set. clear() empties both.